The invoice flow reached from the settings screen has no test coverage. Nothing checks that opening invoice management from settings lists both the orders that can still be invoiced and the user's past invoices. Nothing checks that picking orders and filling in the apply form sends every selected order number to the create endpoint. That flow carries real money, so a regression in selection, navigation or the submitted request could go unnoticed. The personal-area job tests need a scenario that drives this path end to end against stubbed API answers.

PersonJobsTest already drives personal-area flows through Robolectric. It uses a stub `api` that can `answer` an endpoint path with canned JSON and later return the `request` body it received. The last existing test covers the phone change: it follows the started activities from one screen to the next and then checks the sent parameters, such as `new_phone` and `code`. The invoice screens have no equivalent scenario. I want the same style for them, so the coverage lives next to its siblings and reuses `JobTestSupport.waitForText` and `waitFor`.

I stub three endpoints. `book/Invoice/get_all_can_use_order` and `book/Invoice/get_order_list` both get the same two orders, SN31 for a card and SN32 for a product. I am not certain which of the two the screen calls, so answering both keeps the test from depending on that detail. `book/Invoice/user_invoice_list` returns one finished invoice and one waiting invoice. I start at SetupActivity, click `tv_invoice`, and build InvoiceManagementActivity from `getNextStartedActivity()`, the way the phone test chains its screens. This also pins down that settings actually opens invoice management. Loading is asynchronous, so I wait for the text "订单号：SN32" to show that the order list rendered, and for "88.00元" to show that the history list rendered. I will need to confirm those label formats against the adapters.

To apply, I click `cb_checkbox`, then `tv_ok`, and build ApplyInvoiceActivity from the next started intent. Probably the checkbox is a select-all control, because the final assertion expects both SN31 and SN32 in the request. If it only toggles one row, the test fails on that assertion, and I have to check which view carries that id before relying on it. On the apply screen I fill `et_invoice_head`, `et_phone` and `et_email` with plausible values, since the form probably validates them, and then click `tv_commit`.

The create endpoint is written in lowercase, as `book/invoice/user_invoice_create`, while the list endpoints use `Invoice`. I keep that exact spelling because the stub probably matches paths literally, so a wrong case would make the wait time out. I wait until that request is non-null and then assert that its body contains both order numbers, passing the body as the assertion message so a failure shows what was sent. The new imports cover the two invoice activities. `View` and `EditText` are probably already imported for the earlier tests, which I should verify.